Analytics calls go through a `Utils` member named `utf8Validator`, which describes nothing about what it does. Every screen and click handler that logs an event reads as if it were validating text. The logger should carry a name that says it records analytics events, so the call sites are clear to read and maintain.

Right now every click listener and fragment that reports an event calls `Utils.utf8Validator.logEvent(context, name, null)`. In this listener that covers the "event_click_select_cast_screen_tv" and "event_copy_address_web" branches, and the same pattern appears in other listeners and fragments. The object's job is plainly event logging, so the misleading name is the whole problem. I'll rename the field to `eventLog` at its declaration in `Utils` and update every caller. Adding a second alias that points at the old object would leave two names for one thing, so I'm not doing that. The `logEvent` method, its arguments and the event strings all stay the same.

Since this is only a rename, behaviour should not change. Each call still uses `requireContext()` before logging, and it still happens at the same point relative to navigation and ads. What I need to do is search the whole project so that no `utf8Validator` reference is left behind, including Kotlin and Java callers. A build that compiles cleanly is the main check. A test could confirm that `eventLog.logEvent` receives the same event names as before.